In the ErjiAdapter list, tapping a row sends a save request for that phone number. When the network call fails, the app shows nothing, so the user cannot tell that the action never reached the server. A failed request should show a short "网络错误" message.

Inside the click handler, HttpErji.saveerjiOkHttpRequest is called with login_shouji and smszixun.getShouji(). The Callback's onFailure is empty. The surrounding try/catch only logs exceptions that happen while the request is built or enqueued. Later IO failures reach onFailure, and it does nothing, so the tap looks ignored. The fix belongs in onFailure itself, not in the catch. OkHttp calls onFailure on its own worker thread, so the Toast has to be posted through act.runOnUiThread, the same way other screens in this change handle it.

I'll use the "网络错误" text that the subcategory screen uses, so the wording matches. The comment above the catch says onFailure shows nothing, so it needs updating to say a toast is shown. onResponse stays as it is. A test should force an IOException, for example with no connection, and check that the toast appears exactly once on the main thread without a crash.